Push messages that the background notification service fetches show up as system notifications and are then lost. Nothing keeps them in the phone's local message centre, so a broker cannot look back at house subscriptions, contact requests or cooperation messages later. Each received message should be stored locally for the logged-in broker and tagged with its category.

Right now the loop in MessageNotificationService calls getNewMessage, which fills messageStack, and then sendNotification, which posts the notifications. The pigeon NotificationService can already page stored notifications through getScrollData, but nothing writes to it. I want a step between fetching and notifying that walks messageStack and turns each NotificationMessage into an XGNotification. The related_type is 1 for HOUSE, 2 for FRIEND_RECEIVE or FRIEND_SEND, and 3 for everything else. The notification is stored under the login user's brokerId. That step needs a save method on NotificationService, so it gets one that inserts into the same table.

The step has to run before sendNotification, because that call probably drains the stack. Whether it really clears the stack, and so keeps a message from being saved twice on the next pass, still needs a look. related_id is never set here, so it is stored as whatever the default is. In the existing friend-request test I'll read back page 1 for the broker with getScrollData. It should check that the first entry has the content 李四请求加您为好友 and related_type 2.